In the mixed grid view holder, an item whose proportion is zero or negative gets a broken image height. Zero turns into a huge height, and a negative value gives a negative one. Instead, such images should size themselves to their own height, so bad proportion data no longer breaks the layout.

Right now the holder computes imgHeight as imgWidth divided by mixGridPOJO.getProportion() and casts the result to int. The existing comment even admits what happens at zero: the division yields infinity and the cast clamps it to Integer.MAX_VALUE, which gives an absurdly tall image view. A negative proportion is no better. It produces a negative height, and a negative height can collide with the special layout constants or just make no sense. The real fix is to treat any non-positive proportion as "no known ratio" and let the image measure itself.

I'll keep the division as it is and choose the height with a condition. When getProportion() is greater than zero, I use the cast value. Otherwise I use LinearLayout.LayoutParams.WRAP_CONTENT. That works because the holder already casts ivActiveImg's params to LinearLayout.LayoutParams. Clamping to some default ratio is the other option, but it would guess at a shape, whereas wrap content respects the image. I'll update the comment to match. A test should check that proportion 2.0 gives half the width, and that 0 and a negative value both give WRAP_CONTENT.